The accessors on the article Realm model and its proxy interface have short, unclear names such as a(), c(), d(), t7() and V7(). Nobody can tell which field a call reads or writes, and the class comment has to explain which letter maps to the bitmask and which to the confirmed flag. These accessors should follow Realm's realmGet$/realmSet$ naming for each field, so that callers read clearly and the names match what Realm's managed proxy overrides. Every caller that uses the old names needs to move to the new ones, and behaviour must not change.

Today the proxy interface app_data_entity_ArticleEntityRealmProxyInterface declares twenty accessors under opaque names, and ArticleEntity implements each one directly on its fields. For example, a() returns entityId and f(...) writes both entityId and realmId. c() and d() read and write bitmask, b() and e() handle confirmed, and i1() and V1() handle date. Callers use these names directly. FlagRepository uses c(), d() and e() for source flags and confirmation, ContentBooker calls f() to key a day by its title, and EntityRecord.hasItemAt calls i1(). The class Javadoc exists mostly to decode which letter is which.

The need is readability, and probably agreement with Realm's own accessor convention. The managed proxy overrides these interface methods, and Realm names them realmGet$field and realmSet$field. Renaming every interface method to that scheme, and renaming the implementations to match, makes each call say which field it touches. It also lets the comment describe the accessors instead of mapping letters to fields. I am renaming in place rather than adding readable getters next to the old methods. Keeping both would leave two names for the same field and would not change what the proxy overrides.

Some bodies need care while I do this. realmSet$entityId must still set realmId as well, as f does today, while getRealmId and getId both keep reading the entity id. The old shortTitle setter P2 takes a parameter called title, and the typeName setter q takes one called type. I will name those parameters after their fields and assign through this, so the assignment stays the same and only the names change. getDisplayTitle still falls back to the short title only when title is null, so an empty title is still returned. getDisplayHeadline still prefers the headline over the subtitle under the same null-only rule. I am keeping both rules exactly as they are.

Callers have to move with the interface, or they will not compile. FlagRepository's applyBitmask, applyConfirmed, confirmAll and getFlags switch to the bitmask and confirmed accessors. EntityRecord.hasItemAt switches to realmGet$date, and it keeps the exact-millisecond equals check along with its existing throw on a null date. ContentBooker is Kotlin, where a $ in a name needs backticks, so its entity-id call becomes a backticked realmSet$entityId. I still need to search the project for any other callers of the old short names. Unrelated short names such as M6 on EntityRecord belong to a different interface and stay as they are.

Since the names now follow Realm's scheme, I also want to check that the managed proxy's overrides line up with the renamed interface methods. If they do not, managed objects would not route field access through the proxy.

A test should pin down the behaviour that must survive the rename. Setting the entity id should also set realmId and show up through getId. Flags written through FlagRepository should read back unchanged through getFlags. confirmAll should leave every item confirmed. getDisplayTitle should return an empty title rather than the short title, and should use the short title only for null. The same null-only rule should hold for the headline and subtitle. hasItemAt should match only an identical date value.